On the screen listing stories a user has liked, a pull-to-refresh or paging fetch can overlap an earlier one that is still in flight. When the older request comes back later, its callback still runs: it stops the refresh spinner early and can apply stale results or end paging. Only the most recent request's outcome should affect the spinner and the list.

Right now each fetch builds a Retrofit call from getLikeStoryListByNickname, with the offset taken from (pageNum++ - 1) * 10, and enqueues it. Both onResponse and onFailure start by calling mSwipeRefreshLayout.setRefreshing(false) and then handle the result, and onFailure also stops paging. Nothing links a callback to the request that is current, so when an earlier call finishes after a newer one has started, it still stops the spinner and touches the list and paging state. I'll keep the most recently enqueued call in a field, mStoryCall, and have both callbacks return at once if the call they receive is not that one.

I could cancel the earlier call when a new one starts. But whether a cancelled call's onFailure then runs, and what the rest of onFailure does with that, still needs a look. An identity check is simpler and covers responses that are already being delivered. The catch is that a superseded request has still advanced pageNum, so its page is skipped unless a refresh resets the count. A test should start two fetches, finish the first after the second, and check that the spinner and the list follow only the second.